On the account-range screens, typing an account code into the "from" and "to" account fields does not reliably give the code as typed. The two fields seem to interfere with each other. Each field should keep exactly what the user types, so that reports filter on the intended accounts.

Right now w_kontpl and w_kontpldo are both built from the same MaskFormatter instance, kontpl. That formatter is "********", or "******" when w_konto8 is 0. A MaskFormatter is a DefaultFormatter that gets installed on one JFormattedTextField at a time. Handing one instance to two fields probably leaves it bound to whichever field installed it last, so key-by-key edits in the other field go wrong. The code comment even says the two fields share the formatter, as if sharing were harmless. The fix is to give the "to" field its own MaskFormatter built from kontpl.getMask(). That keeps the widths equal without repeating the w_konto8 branch. The orgjed DecimalFormat is also shared, but it is a Format and not a formatter, so I'm leaving it alone.

The same sharing exists in Gk03p01 and Gk03p02, and they need the identical fix. The comments should change to say each field gets its own formatter. A test should type "919000" one character at a time at the caret into both fields and assert that getText() returns it exactly. It should then print the report and check that the account saldo line comes out right.